The gamemode command handler in the AutoGamemode plugin names its command-argument array in an unusual way, so it doesn't match the conventional naming used in Bukkit command handlers. This makes the method harder to read and search, and invites confusion when comparing it with other plugins or documentation. The parameter should use the standard, familiar name everywhere it appears. Command behaviour must not change at all: the same inputs, permissions, messages, saved modes and return values as today.

Right now onCommand takes its arguments as `argo`. It rejects non-player senders, stores the sender in the shared `player` field, and checks for exactly one argument. That argument is then matched case-insensitively against "0"/"SURVIVAL", "2"/"ADVENTURE" and "1"/"CREATIVE". For each match it checks a permission, copies the raw argument into `mode`, sets the game mode, persists it through Saveload.save and sends a confirmation. The only problem is the name `argo`. It is unclear where it comes from, and it differs from the `args` name that readers of Bukkit code expect, so I want the conventional name.

This is a rename of the parameter and every use of it inside the method. That covers the length check, each equalsIgnoreCase comparison, and the assignments to `mode`. I rename the parameter itself rather than adding a local alias, because an alias would leave two names for the same array and defeat the point. Java parameter names are not part of the override signature, so the method still overrides JavaPlugin's onCommand and Bukkit's dispatch is unaffected. Nothing outside the method can refer to the parameter, so no other file should need to change.

I have to be careful that every occurrence is renamed, including any later in the method beyond the three mode branches. A missed one would fail to compile, which at least makes the slip obvious. While in here I notice that the survival permission string reads "auto.game.surival". That probably deserves its own look, because changing it would affect server permission setups. I deliberately keep it out of a rename that is meant to be behaviour-neutral, and the same goes for the shared `player` field.

Since nothing observable should change, a test should pin down the existing behaviour. A console sender gets the "You have to execute this command ingame!" message. A permitted player passing "0", "survival", "1", "CREATIVE", "2" or "adventure" gets the matching game mode, the save call and the green/gold confirmation. A player lacking the relevant permission does not get their mode changed.